The screen for recovering a forgotten pay password cannot be read, stepped through in a debugger or changed. Every method in the activity, from start and state saving to the back button, only forwards its arguments and a fixed number to JniLib1578971071. The behaviour should live in ordinary Java. Opening the screen should record whether it came from a charge or from settings. That origin should survive recreation. The title bar and the recovery steps should appear. Leaving should ask for confirmation. Users with no bound phone should be told they must bind one first.

Right now each override in FindPayPswActivity passes itself, any arguments and an index from 603 to 615 to JniLib1578971071.cV or cL, and casts the result where one is needed. No behaviour is visible in Java. I can't tell from this class how fromWhere is set, which fragment is the default, or what the back button does. The only hints are the field names, the constants FROM_CHARGE, FROM_SETTING and FROM_WHERE_KEY, and the doc comments. I am writing each body out directly and dropping the import of that library. CheckPayPswActivity, PayFinishActivity and WebPayActivity are getting the same treatment, so the pattern should match theirs.

The start method keeps its boolean parameter, because its comment says callers pass a flag, not the int constants. It maps true to FROM_CHARGE and false to FROM_SETTING and stores that under FROM_WHERE_KEY. Like the sibling activities, it adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity; otherwise an application context would crash. Restoring mirrors saving. onSaveInstanceState writes fromWhere under the same key before calling super. initData reads the saved bundle first and falls back to the intent extras. If neither exists, or the key is missing, fromWhere defaults to FROM_SETTING, so a bare launch still has a sensible origin.

The steps come from FindPayPswFragment. I could hard-code a switch over known tags in createFragment. Instead I loop from 0 to FindPayPswFragment.STEP_COUNT and compare each getTag(step) with the requested tag, so the fragment class stays the only place that defines the tags. An unknown tag returns null. The default tag is getTag(0). selectTab shows getFragment(getTag(position)), and its comment already says it does no range checks. What getTag does with an out-of-range position, and whether getFragment calls createFragment for a fragment not yet created, are in BaseFragmentActivity and FindPayPswFragment, and those still need a look. The resource names are plain strings: the layout cw_activity_find_pay_psw and the container cw_find_pay_psw_container.

initViews finds the back button, close button and title in the shared title bar and sets the title from cw_find_pay_psw_title. It gives the close button the cw_notice_close_btn selector and puts this activity on both buttons as the click listener. onClick and onBackPressed both go to exit. exit hides the keyboard and then shows a confirm dialog with cw_exit_find_pay_psw and two listeners, FindPayPswActivity$1 and FindPayPswActivity$2. Their unusual names are unclear to me. I need to confirm what each does, probably finishing the screen on confirm and dismissing on cancel. I also need to confirm their constructors take the activity.

loadData deals with the case where recovery is impossible. The verification code goes to the account's bound phone. So if DataCenter returns no UserData, or the phone is empty according to StringUtils.isEmpty, I show a dialog with cw_bind_to_enable_pay_psw and reuse the $2 listener. I have to check that $2 makes sense as the only action there, and that every string and view name used here exists in the resources.

Tests should cover these points. The intent from start should carry FROM_CHARGE or FROM_SETTING for each boolean, and should have the new-task flag only for a non-Activity context. fromWhere should survive a save and restore, and default to FROM_SETTING with no extras. createFragment should return a step fragment for each valid tag and null for an unknown one. A user with no phone should get the bind dialog. Back, and both title-bar buttons, should all open the exit confirmation instead of closing straight away.